The lock password sync packet builder still uses HexUtil's old conversion calls, which the other command builders are moving off. Its index and code header fields should be encoded as short values. Callers also need to know which list number each built packet targets.

Today the constructor turns the incoming hex string into bytes with HexUtil.hexToBytes. It encodes the index and code header fields with HexUtil.integerToBytes, then copies headerCode into the 16-byte payload by its own length. It keeps the user only indirectly, in extraByte via intToByte and in the address built by intToBytesBE on the short-data path. PackageSendCommand, LongLockPwdSyncCommand, ResponsePacket and CommandBuilder are all moving to hexStringToBytes, and PackageSendCommand is moving to shortToBytes for user and code. So I am bringing this class in line rather than keeping a separate path. That keeps every packet builder decoding and encoding its headers the same way.

Because headerCode's length decides how many payload bytes get filled, the switch to shortToBytes probably changes the layout. I need to check that the offsets after it still line up. I will keep the raw user as a public field. The controller can then match a lock reply to the list it sent instead of decoding extraByte back, and that call site still needs a look. A test should build a packet with known user, index, code and data and check the payload bytes. It should also cover null or one-byte data, where the early branch fills the payload from the user address.